The mod's gameplay settings, such as maxSparksAcquired and enableAncientToolPartSwapping, live in a client-side config. A dedicated server therefore cannot control them, and the server and clients may disagree on gameplay rules. These settings should be a common config so they apply on both sides. The file should be named tinkersancient-common.toml and be reported as COMMON.

Right now TinkersAncientConfig.init registers commonSpec as ModConfig.Type.CLIENT. The spec is already called commonSpec and carries only a [gameplay] section, so the type is wrong, not the contents. Because of it, Forge generates tinkersancient-client.toml. That file is only loaded on the client, so logic running on the server, like spark levelling and tool part swapping checks, probably falls back to defaults there. The fix is to register the same spec as COMMON. I could split it into a client spec and a server spec, but nothing here is client-only, and a server config would not be editable in a single-player install before world load. COMMON is the type that matches the name already in use.

The tests write config through Launcher.setConfig using the file name. Every place that uses "tinkersancient-client.toml" has to move to "tinkersancient-common.toml". That covers the @AfterEach reset in both TinkersAncientTest and MixinsTest, plus the overrides for maxSparksAcquired and enableAncientToolPartSwapping. If an old name were missed, it would quietly write a file nobody reads, and the override tests would fail, which is what I want them to catch. The registration report test should now expect "config tinkersancient-common.toml (COMMON)". Other references to the old file name elsewhere still need a look.